Several request methods in the patient API class have generic names such as loadAndChoose, loadDefaultSource, chooseSourceByFlag, chooseSourceByNameFlag and loadFlagAndSend. These names say nothing about speech recognition or favorite providers. Their comments also refer to endpoints that do not exist, such as isDefaultSourceAvailable, getDefaultList, enableById and disableById. Anyone reading the video player or the consultation and medical record view models cannot tell what these calls do without tracing them. The methods and their parameters should have names that describe their purpose, and the comments should name the real service endpoints. Behaviour must not change.

Two flows are affected. The first is loadAndChoose. It defers loadDefaultSource, which only returns service.isSpeechRecognitionViewable(), and maps the response through fillRes. It then goes through chooseByResult, where a successful result is handed to successCb via deliverSuccess and other results go to dispatchResultAsync(failCb, result). Last, chooseSourceByFlag requests getConsultationSpeechConfiguration for true and returns Observable.empty() for false. The second flow is loadFlagAndSend. It wraps the boolean in Observable.just and flatMaps into chooseSourceByNameFlag. That method calls addFavoriteProvider or removeFavoriteProvider with the string it receives.

The code is fine; the vocabulary is the problem. "Source", "choose" and "flag" describe the stream's mechanics, not the domain. The parameter names mislead too: a provider id arrives as "message" or "codeOrName", and an add/remove choice arrives as "enabled". The comments make it worse. The comment on isSpeechRecognitionViewable talks about isDefaultSourceAvailable. The Javadocs mention getDefaultList, enableById and disableById, and none of those match the service calls actually made. I will name each method after what it requests. getSpeechConfigurationIfViewable covers the two-step speech flow. speechRecognitionViewableRequest and speechConfigurationRequest name the individual sources. favoriteProviderRequest and updateFavoriteProvider cover the favorite toggle, with parameters providerId and isFavorite. chooseByResult stays as it is, because it really does choose by result. All comments get rewritten to cite the real endpoint names.

I could keep the old methods as deprecated delegates, but these are app-internal public methods. Keeping both sets would leave the confusing names in use. I could also simplify loadFlagAndSend, since Observable.just followed by flatMap on a constant is roundabout. That would turn a rename into a behaviour change in how the stream is built, so I am leaving the chain untouched. Only identifiers and text change.

The method bodies keep their existing behaviour. speechConfigurationRequest still unboxes the Boolean, so a null data value after a successful first response still throws NullPointerException. The comment in chooseByResult keeps documenting that, now under the new method name. favoriteProviderRequest still calls booleanValue() on its Boolean. updateFavoriteProvider passes a primitive boolean into Observable.just, so that path cannot see a null there. The speech flow's contract also stays the same: successCb only sees the first response, and errors plus the second response go to the observer built from failCb.

The known callers need the new names. ShortVideoGSYPlayerFragment.setFavorite calls the favorite method with topic.getProviderXID(). ConsultationVisitUploadMediaVM and MedicalRecordViewModel both call the speech flow with a SuccessOnlyCallback. The helper methods are public final, so I still need a project-wide search for any other reference to the old names. That includes the helpers themselves, which other classes might call directly. If any code references them by string, the compiler will not catch it.

Tests should fix the behaviour so the rename provably changes nothing. When the viewable response is successful with true, the configuration endpoint is requested. With false, it is not requested and the stream completes empty. successCb receives the first result through deliverSuccess, and a failed first response reaches failCb. For the favorite path, isFavorite true must hit addFavoriteProvider and false must hit removeFavoriteProvider, each with the exact providerId passed in.